The company screens (PersonListHolder) and the new contacts screen need a few things from AppColors that it doesn't offer today. They need the primary and muted colours as plain values, a bold section title, and a card they can call from Java without a composable lambda. Without these they can't compile against AppColors.

Today AppColors holds `primary` and composables like Avatar, which just forwards to PersonNameText. Some callers need other names for things it already has. The AttendanceContent slots read the primary colour by a different name. PersonListHolder wants the light palette's muted text colour, for the initials circle and the "bez polohy" line, without going through a composer. So I'll expose `primaryColor` as an alias of `primary` and `mutedColor` from `AppTheme.light.mutedText`, both as `@JvmField`, so Java reads them as static fields. Using the light palette means the muted colour is fixed and won't follow a dark theme. That may need a look later.

For the "O firmě" title, a small SectionHeader composable is enough: text at 20.sp, bold. The Java screens also need a Card with an explicit composer, changed and defaults masks. The body is passed as an untyped lambda over the card's column scope. Rather than rewrite the card here, I forward it to `CommonComponents.card`, which already handles the scope and the masks, and mark it `@JvmStatic`. A test should check that `mutedColor` equals the light palette's muted text and that `primaryColor` equals `primary`.